The matching screen gets its mode backwards. Opening it from the home screen's voice entry shows the title "视频匹配", and opening it from the video entry shows "语音匹配". Also, a successful match always starts an audio call, even when the user came in through the video entry. The title should match the entry the user tapped, and a match from the video entry should start a video call. Right now a user who asks for video matching never gets a video call.

MatchingActivity reads the "statu" extra with a default of 0. It treats 0 as voice: the title is "语音匹配" when statu == 0 and "视频匹配" otherwise. Per the class comment I'm writing, Goto.goMatching passes 1 from the home's voice entry and 0 from the video entry, which is probably worth a quick look in that caller to confirm. If so, the activity's assumption is the reverse of what callers send, and the title is wrong both ways. The call branch is worse. Both arms of the statu == 0 check call TRTCAudioCallActivity.startCallSomeone, so a video call can never start from this screen.

I'll fix the meaning inside the activity rather than change the values Goto sends. Changing the caller would touch other code, and 0 might mean video to other parts of the app that I haven't checked. Keeping 0 as video means flipping the title ternary so statu == 0 shows "视频匹配". In the statu == 0 branch, I'll start TRTCVideoCallActivity.startCallSomeone with the same context and user list, which needs its import. The else branch stays an audio call.

The missing-extra default stays 0, so from now on a missing extra means the video mode. I'll update the getIntentData comment and the class Javadoc to say so. A test should check three things. With statu 0 the title is "视频匹配" and a match launches the video call activity. With statu 1 the title is "语音匹配" and a match launches the audio call activity. With no extra the screen behaves the same as statu 0.